Every network call in the app builds a fresh Volley request queue (new worker threads and a new cache) each time it fires, including every refresh or page load of the comments list. These should share one app-wide queue so threads and cache are not duplicated and leaked per call.

The comment-loading method in MoreCommentActivity builds a brand-new RequestQueue with Volley.newRequestQueue(MoreCommentActivity.this) on every call, and that method runs again for each refresh or next page (curPage is reset to 1 on refresh). Each new queue starts its own dispatcher threads and disk cache and is never stopped. The same pattern appears in other activities: login, register, order creation, album, coach favoring, complaints. So the fix belongs at application scope: one queue created once and handed out by MyApplication.getHttpQueue(). Whether MyApplication creates that queue in onCreate and registers itself in the manifest still needs a look.

I prefer this to keeping a queue per activity. Activities are recreated often, and a per-activity queue would still leak unless each one stopped it in onDestroy. In this file the StringRequest, URL and listeners stay as they are. Only the source of the queue changes, so the unused Volley import goes and the MyApplication import comes in. A test should check that repeated refreshes return the same queue instance and that comments still load.